A news tab can't yet be handed to the news list screen and its monitor. They ask a tab for its key, page size, icon text, provider codes and item limit, and the tab offers none of these. News tabs need to load and show like other lists.

The tab class already holds what the news screens need: its name, its title, its fetchResults and maxResults values, and child items that each carry a code. It only lacks the accessors that the monitor and the list ask for. The news list screen, for example, reads getSymbol() from its model's renderer to choose the action bar icon. I am adding thin accessors on the tab instead of changing those callers, so the tab can be used wherever a monitored list is expected. The key is the tab's name, the symbol is its title, and the symbols are the children's codes in their existing order.

fetchResults and maxResults are checked against null, so either may be missing. The page size falls back to 20, and the period falls back to the page size. A tab with no children yields an empty array. The news configuration and the app context are getting matching accessors at the same time. A test should pin down both fallbacks, the order of the codes, and the empty case.